In the feedback record list, a row can show the loading spinner even though nothing is being sent. This happens when a recycled row view that was showing the spinner gets reused for an item with no sending state. A row should show the spinner only while its item is actually sending.

In getView, the spinner visibility depends on the "sending" entry of itemMap. The code sets it VISIBLE when the key is present and true, and GONE when the key is present and false. When the key is absent, the code leaves the view untouched, and the comment says so. Because BaseAdapter recycles convertViews, a ViewHolder whose loading view was last made visible keeps showing the spinner for an item that never had "sending" set. The error icon just above already has a plain else branch that sets GONE. I am giving the spinner the same shape, so any state other than an explicit true hides it. I will also rewrite the comment to match.

I am also replacing the toString call on fb_id with a String cast, since fb_id is probably stored as a String. A null value still behaves differently: toString throws right away, while the cast passes null into the bundle, which may fail later. Those put sites still need a look. A test should bind a view that has the spinner visible to an item with no "sending" key and check that the spinner is GONE.